The step statistics chart configures its right Y axis through one-letter calls (f, g, and f as a formatter property) that give no clue whether a bound or the formatter is being set. Use the chart library's descriptive names so the max/min/formatter intent is readable, without changing behaviour.

In StatisticsCollector the right axis of chartView is configured with `this.f = StepAxisValueFormatter()`, then `this.f(it)` with the value from `toStepChartMax()`, then `g(0f)`. Going by the comments, `f` as a call sets the top of the range and `g` sets the bottom. The top comes from the tallest bar's y, or 0 with no entries, truncated to Int. `f` as a property is the value formatter. The same one-letter call also serves as a property, which makes the block hard to read. I'll rename to `valueFormatter`, `setAxisMaximum`, and `setAxisMinimum`. I'm keeping the `let` and the truncation exactly as they are, so the computed bounds don't change.

The same `f`/`g`/`j`/`a`/`clearData` style shows up in the stress, PAI, heart, weight and MaxMet charts. Those need the same renames to `setValueFormatter`, `setAxisMaximum`, `setAxisMinimum`, `addDataSet` and `clear`, so the naming is consistent across the project. Other one-letter members such as `k` probably need a look too. A test should confirm that the axis max and min match the previous values for empty data and for a typical dataset.